GiftRedeemActivity reads RedeemStore's lazily held instance through a project-local LazyHolder type. Other classes are moving their lazy singletons to the standard Kotlin lazy wrapper. This screen should use that same wrapper so it keeps compiling and resolving RedeemStore once the local holder type stops being used.

Today refreshButton pulls lastRedeemDate by casting RedeemStore.holder to LazyHolder from the lazy package and calling getValue. Other classes that change with this one move the same pattern to kotlin.Lazy. That includes MemberStore, FallbackState, InstructionLoader and PinyinCache. So the RedeemStore.holder field is probably now created as a Kotlin Lazy too. If so, the old cast would fail at runtime or stop compiling once the local type goes away. The smallest fix is to swap the import and the cast to kotlin.Lazy and keep the getValue call. I would not add a RedeemStore accessor here, because the MemberStore, FallbackState, InstructionLoader and PinyinCache callers use the same cast-and-getValue form, though some other reads go through AppUtilsKt accessors such as getSubscribeManager.

The logic around it stays the same. A null date is checked before DateUtils.isSameDay, so a null date still leaves the button enabled. I still need to check how RedeemStore.holder itself is declared. A test should confirm that refreshButton disables the button after a redeem earlier today and enables it when lastRedeemDate is null.